On a row whose task is safe-landing reporting, pressing Play does not test the report, so a pilot cannot check the setup before flying. Play should send the report immediately, just as it would go out at landing. The chosen Telegram chat gets the current position plus the message of the linked Telegram task. Each listed SMS number gets the SMS message, with the position when one is available. If the app lacks SMS permission, it should show "SMS permission required" and send no SMS. Otherwise a broken setup only shows up after a real landing.

In ControlButtons, Play dispatches on the row's task type. There are branches for Sound, ZELLO_PTT, TOGGLE_WEAKLIFT and the three Telegram send types, but none for "SafeLandingReporting". For that row Play probably does nothing useful. The report is made of pieces that already exist. TelegramSendAction already handles both a Telegram helper with a chat id and an SmsHelper with a number list. SmsNoLocationHandler covers the SMS case when no position comes back. TelegramErrorHandler covers a failed Telegram location. So the gap is a missing branch, not missing sending logic.

I don't want to route this through TelegramBotHelper.runTask the way the other Telegram rows do. A safe-landing row carries composite data: taskData is "telegramTaskId|sms message". The row also has two targets, config.telegramChatId and config.smsPhoneNumbers. runTask is keyed on one task type and one payload, so I'll write a small suspend function, testSafeLanding, and launch it from the new branch in scope.

For Telegram, I look up the linked task by matching the id before "|" in AppDatabase's task list. I take that task's own text after its "|" as the message, then ask the helper for the current location with a TelegramSendAction. A missing task gives an empty message rather than a crash. An empty chat id skips Telegram entirely.

For SMS, I split the numbers on commas, trim them and drop blanks. If any remain, I check hasSmsPermission first. Without it I post showSmsPermissionRequired through runOnMain and return before any SMS is sent. Otherwise the message after "|" goes out with the position, or through SmsNoLocationHandler without one. The Telegram request is started before the permission check, so a missing SMS permission does not stop the Telegram part.

TelegramSendAction and SmsNoLocationHandler still post their result toasts through odd, unreadable coroutine calls. They should call runOnMain with the existing show functions, and the Pair fields should be read with getFirst and getSecond. That way both callers share one main-thread path.

A test should insert a LANDING row with taskType SafeLandingReporting and taskData "|Landed safely". It should give the row a group name and an SMS number, open its group, and confirm the row shows "Safe landing reporting: Crew". Then it presses Play with no SMS permission. It should assert that the latest toast is "SMS permission required" and that the shadow SmsManager has no last sent text message.